Every time the My Products screen loads its list, whether by pull-to-refresh or when the connection comes back, it builds a brand-new Volley request queue with its own dispatcher threads. Those queues are never stopped, so threads pile up with each reload. Reloads should reuse one queue per screen, and that queue should be shut down when the screen goes away.

Today the loading method in MyProduct ends by calling Volley.newRequestQueue(getActivity()) into a local variable and adding the StringRequest to it. Each call starts a fresh set of dispatcher threads that nothing ever stops, so repeated refreshes leak them. I'll keep the queue in a field and create it lazily only when it is null, so the first load builds it and later loads reuse it. Moving to a single app-wide queue would also work, but a per-screen queue lets me tie its lifetime to the fragment. I'll override onDestroy to stop the queue before calling super, guarded for the case where no load ever happened.

TiktBoughtView has the same pattern and gets the same treatment, with a field, lazy creation, and a stop in onDestroy. Tests should refresh the screen several times, including a failing request, and check that the Volley dispatcher thread count stays the same across those reloads.